The word game screen no longer builds against the app's shared fragment base, helpers and game repository, which the other game and leaderboard screens are being moved onto. It still refers to the old base-class hooks, old helper packages, old repository method names and an unclear navigation call for leaving the screen. Separately, a finished word game can send its answers twice: the countdown keeps running after the player's answers go out and submits again when it expires. The screen should build against the current APIs, leave cleanly after a result, and submit exactly once.

Right now WordGameFragment extends a BaseFragment that it reaches through old packages, and overrides onViewCreated and inflateBinding. It pulls SharedPrefHelper, autoCleared, HttpException and the binding class from packages the rest of the app no longer uses. It loads questions through viewModel.repository.getQuestion and sends answers through viewModel.repository.submitAnswers. Loading is toggled with setLoading, and after a result it leaves through X().V(), whose meaning is unclear. PuzzleGameFragment, ObroNiaFragment and LeaderboardFragment are moving to base.BaseBindingFragment, the tech.gartaro.medinc.helper autoCleared delegate, retrofit2.HttpException and the setupView hook. This fragment has to follow them, or it will not compile against the same base.

For the base class I import base.BaseBindingFragment under the alias BaseFragment, as PuzzleGameFragment does. That keeps the class header unchanged. The hooks become setupView and createBinding, loading goes through setViewVisibility, and HttpException comes from retrofit2, so the existing error parsing stays as it is. On the repository side the view model now exposes gameRepository, with getGameQuestions and submitGameAnswer. The arguments passed, game_id and the Gson-serialised answers list, stay the same. In both places where X().V() was called I use parentFragmentManager.popBackStack(). That says directly what happens: the screen closes, and the result goes to the activity-scoped answerViewModel so it outlives the fragment.

The double submission comes from the timer. Once questions load, a countdown is built from game_time and started. As far as I can tell, when it expires it pushes the game to submit. Nothing stops it when the player answers the last question and submitAnswers runs. So the timer can still expire later and trigger a second submission, or a second placeholder post. I could guard with a "submitted" flag in the fragment, but the simpler cause-level fix is to cancel the timer as the first thing submitAnswers does. Then no later tick can reach submit at all. In the new API countDownTimer is nullable, so I use a safe call both to start and to cancel it. That also covers submission before questions ever loaded, when no timer exists yet.

Edge cases: the cancel sits before the userType check, so the "incepta" branch also stops the timer before it posts the placeholder result and pops the back stack. If submission itself came from the timer's expiry, cancelling an already finished timer should do nothing, though I still want to check how the timer class handles cancel after onFinish. Cancelling is also right on the failure path: the game is over either way, and a retry should not race a live countdown.

confirmQuit loses its private modifier, matching PuzzleGameFragment. That probably lets the back-press callback wiring or tests reach it from outside. ObroNiaFragment's answers and questions become non-private for what is probably the same reason. I still need to check that the word game view model really exposes gameRepository and a nullable countDownTimer, and that GameQuestionAnswer's field names match what this fragment builds. The puzzle fragment now uses id rather than questionId.

A test should pin down that submitting answers calls submitGameAnswer exactly once even if the countdown runs out afterwards. It should check that the incepta path posts the placeholder result and pops the back stack without calling the repository, that a successful submit posts result.data and closes the screen, and that a loading result toggles the progress bar.